The title bar library now uses alignment instead of position to say where a bar item sits. Our screens still call setPosition and getPosition with TitleBar.Position, so they won't build against it. ManagerListActivity has to use the new alignment API while keeping its back and title behaviour.

ManagerListActivity's configureTitleBar builds a ViewBarItem with id 0 from the view_back layout and places it with TitleBar.Position.LEFT. It builds a TextBarItem "找大咖" with id 1 and places it with TitleBar.Position.CENTER. onTitleBarMenuSelected switches on getPosition() and calls finish() only for LEFT. The title bar API now names this concept alignment, through setAlign, getAlign and TitleBar.Align. Those names need a quick check against the library. I'm making a straight rename and keeping the old matching logic. Back is still identified by its left alignment, not by id 0. Switching to id matching would be a separate behaviour change, so it stays out of this.

The same rename has to go through every screen that configures a title bar. That covers ManagerDetailActivity, OrderActivity, JNListActivity with its RIGHT search item, CoursePage, and others. A leftover Position reference anywhere breaks the build. A test should pin down three things: tapping the left item finishes the activity, tapping the centred title does nothing, and both items still render in their places.